The tab adapter that builds the image-and-text tab titles on top of MagicIndicator is hard to read and maintain. It extends an unclearly named type and overrides methods called a, b and c. Its title-change listener has four callbacks that are also named a, b, c and d. A comment has to explain that a means deselected and c means selected. The adapter and its listener should use the indicator library's own public, descriptively named API. Selection styling, click handling and the null handling should stay the same.

Today TabIndicatorAdapter extends ab.a_2 and overrides a() for the count, b(Context) for the indicator and c(Context, int) for each title view. Inside c it attaches a CommonPagerTitleView.b_2 listener with four methods. a(int, int) turns the text grey with tv_color_66 and makes the image INVISIBLE. c(int, int) turns the text blue and makes the image VISIBLE. b and d take a float and a boolean and do nothing. The click handler calls indicator.a(position) and then listener.onTabClick(position), and it checks each for null separately. None of these names say what they mean. The comment above the listener exists only to say which letter restyles the title. That is the real problem: the behaviour is fine, but it is opaque and tied to unclear types rather than the library's documented adapter contract.

The fix is to map each override to its named counterpart in MagicIndicator. I match them by signature and role. The class extends CommonNavigatorAdapter. a() becomes getCount, b(Context) becomes getIndicator returning IPagerIndicator, and c(Context, int) becomes getTitleView returning IPagerTitleView. The listener becomes CommonPagerTitleView.OnPagerTitleChangeListener. Its two-int callbacks become onDeselected and onSelected, and its float-and-boolean callbacks become onEnter and onLeave. I also give the parameters real names: index, totalCount, enterPercent or leavePercent, and leftToRight. Adding more comments to the letter names would be the cheaper route, but it leaves the code bound to types that nobody can look up. The existing comment shows how fragile that is.

The main risk is getting the mapping backwards. The body that restores grey text and hides the image has to land in onDeselected. The blue-and-visible body has to land in onSelected. The two empty progress callbacks stay empty. Everything else should stay the same. getCount still returns 0 when titles is null. getIndicator still returns null, so selection is shown only by each title's image. The click handler still moves the indicator before notifying the listener and skips whichever of the two is null. The indicator call becomes onPageSelected(position). I should confirm that this is the MagicIndicator method the old a(position) reached, so the click still moves the indicator the same way. I rewrite the comment to refer to onDeselected and onSelected by name.

The same renaming has to happen in CourseTabAdapter and ViewPagerTabAdapter. Their overrides and listener callbacks are the same. CourseTabAdapter also resets the typeface and size in onDeselected. ScaleTransitionPagerTitleView overrides the enter and leave callbacks as well. It reads the colour fields that are now named mNormalColor and mSelectedColor, so it moves along with this change. Anything else that still references the ab types or the old letter names needs a search, because once the library types are used those references will probably stop compiling.

A compile check already catches most mistakes, since @Override forces every signature to match. A test should go further. With titles null, getCount should be 0. With a list, selecting a position should give that title blue text and a visible image. Moving the selection away should bring back grey text and an invisible but still space-holding image. Clicking a title should update the indicator and call onTabClick with the same position. It should not crash when either the indicator or the listener is null.